The welcome-back screen's data binding does not set up correctly. The rows for the screensaver and smart-home items are created through a generic lookup, and the root view keeps a stale tag. Those rows should bind reliably to their item layout, and the root should be claimed cleanly, so the screen binds and refreshes like the other detail screens.

Today the WelcomeBackBinding constructor builds each ImageTextBinding row with DataBindingUtil.bind on the view found by id. Then it calls setRootTag and invalidateAll. DataBindingUtil.bind resolves the binder from the view's tag, and I suspect that is what goes wrong. For these rows the tag probably doesn't resolve to the right binder, so row gets the wrong binding or null. I also never clear the root's own tag before setRootTag. Generated bindings normally do that, and SettingsRowBinding5 clears its ScrollView root the same way.

The fix is to clear the root tag first. Then I ask the project's DataBinderMapperImpl directly for the binder of s40_customization_welcome_back_item, passing the row view, and cast the result to ImageTextBinding. Naming the layout explicitly avoids relying on the tag lookup. That mapper class and that layout id still need a check to confirm they exist and agree. There is a related change in the base binding: scheduleRebind on the container now calls scheduleRebind instead of requestRebind. A test should confirm that both rows are non-null ImageTextBinding instances and that the root ends up tagged with this binding.